On the resume screen a poster opens from their inbox, the grant, reject and remove-record menu items do nothing when tapped. Posters need to be able to accept or turn down an application, or clear it from their list, right from that screen.

ResumeRequests already wraps most of the resume endpoints, including removeRecord over delete_record, but nothing reaches the backend's allow endpoint. Meanwhile, ResumeActivity's popup menu has empty click listeners for grant, reject and remove. Removal can reuse the existing removeRecord path with type 1, which is what inbox tab 1 uses. Grant and reject need a client method for "allow" with a body that carries the record id and allow set to 1 or -1. I'll write allowRecord the same way as its neighbours, Request.request over Request.create(...).allowRecord(args, createRequestBody(body)), instead of pushing a generic call through post or another client. That keeps the wrappers consistent.

In the activity, each listener has to dismiss the popup before it calls a shared requestForRecord(allow), so the PopupWindow must be built before the listeners are attached. A missing record_id extra still needs a look. A Robolectric test should apply to three atoms, then grant, reject and remove one application each from the menu. It should check the toast text and that the screen closes with RESULT_OK.